When several feedback pictures are uploaded in a queue, one failure stops the rest. If a picture cannot be compressed, or its upload fails, the pictures after it are never sent. An upload that finishes after the user has dragged or deleted pictures can also write its URL onto the wrong picture. A reply without a "picurl=" field is stored as a success with a garbage URL. The queue should run to the end whatever happens to one picture, each result should land on its own picture, and a reply with no URL should count as a failure the user can retry.

Right now `uploadPicHandler` starts one queued upload per message, and only the success path of `uploadPic` posts the next message. The compression callback's `onError` is empty, and the upload's `onError` only dismisses the dialog and marks the row as failed. So a bad file or a network error partway through leaves every later picture unsent, and the user gets no sign of it. The fix for the stall is to post the next message from both failure paths too, so each picture ends in exactly one of three ways: compression failed, upload failed, or upload succeeded. Each of those moves the queue on, which keeps the one-at-a-time pacing. I also need to update the handler's doc comment so it no longer says that only `onNext` continues the queue.

The second problem is the row. `uploadPic` captures an int `pos` when the compression finishes and uses it when the server answers much later. The only guard is `getData().size() > position`. That catches a deleted last row, but not a drag, and not a deletion earlier in the list. In those cases the URL or the fail flag goes onto whichever picture now sits at that index. I could try to adjust the stored index on every move or delete, but that spreads bookkeeping across the adapter callbacks. Instead, the file path already identifies the picture. I'll pass `filePath` into `uploadPic` and, when a callback fires, search `mPicGridAdapter.getData()` for the entry whose `getFilePath()` matches. A small helper returns that index, or -1 if the picture has been deleted. Both `onNext` and `onError` use it, and -1 simply skips the row update while the queue still moves on. If the same path appears twice, the first match wins. That seems acceptable, since the two rows show the same file.

Third, the URL parsing. `result.indexOf("picurl=")+7` becomes 6 when the marker is missing, so `substring` cuts an arbitrary slice and the entity is marked not failed. I'll check the index first and use an empty string when the marker is absent. Then I'll set `setLoadFail(picurl.isEmpty())`, so such a picture shows the default image and can be retried with a tap, like a network failure.

There is a condition after the row update that compares `position` with the size of the data list, probably to detect the last slot when the grid is not full. With the lookup, `position` can now be -1. I still need to read that whole condition to confirm that -1 can never match it. I also need to check how a retry tap behaves now that the upload's `onError` always posts a message: `isShowDialog` is true there, and the handler should probably find nothing left to start rather than re-run an upload. Both `onError` paths should probably leave the dialog state consistent with what the handler expects.

The related test and picker work go with this. `MultiChoosePicActivity` now re-selects the user's ticks after `onResume` reloads the media store, and the feedback test drives the picker through a pause-and-resume cycle. The upload queue is what runs once those choices come back.

Tests should pin down four things. A compression error on one picture still lets the following pictures upload. An upload error marks only that picture as failed and the queue continues. Dragging or deleting a picture while an upload is in flight puts the URL on the correct picture, and a deleted picture is just skipped. A reply without "picurl=" leaves the picture marked failed with an empty URL.